On the PIN code screen, login failures go through a different step-tracker call than the one the rest of the login flow is expected to use. This covers code 431, the catch-all error branch, and the expired gee test result during verification. The failures should be recorded through the tracker's standard failure path so that failed login steps are accounted for consistently in login analytics.

Right now `PinCodePresenter` calls `LoginStepTracker.getInstance().reportFail(...)` in three places. Two are guarded by `LoginTrackerStat.instance.loginState.loginType` being 3 or 2 and pass `errorCode` with an empty message: the 431 branch and the `else` branch. The third is guarded by `!trackerStat.isDisabled()` and passes `errorCode` with `result.errorInfo ?: ""`. The tracker already exposes `markFailed` with the same arguments, so I will switch those three calls to it. I still need to check how `reportFail` and `markFailed` differ. Probably one records the failed step as state and the other emits a report at once. Routing this screen through `reportFail` likely makes its failures behave differently from the other login steps.

I am not changing `reportFail` itself, because other callers may depend on how it behaves now. A local rename of the call is the narrow fix. I will keep the guards, arguments, toasts, `reportLoginStatisEvent(3)` and `mCountDownTimer.cancel()` as they are. Afterwards I should check whether `reportFail` has any callers left. A test should pin down three things. For login types 2 and 3, 431 and unlisted codes call `markFailed` with the code and an empty message. Other login types record nothing. In verification, the failure is recorded with `errorInfo`, or an empty string when it is null, only when the tracker is not disabled.